The view-binding class for ServiceProviderNewActivity calls its finder through an opaque single-letter method, `a`. That name tells a reader nothing about whether a lookup is required or how it is cast, and the call sites are hard to follow or check. The binding should say what each lookup does, in the same readable style the other activity bindings in the project are moving to.

Today the constructor looks up toolbar, classification, points, recommendList and scrollView with `finder.a(source, id, description, Class)`. It then takes the more_more_service_ecommend_subtitle view with a three-argument `finder.a` call, keeps it in view2131690709, and attaches an onClick listener. Both overloads share one name, so the only way to tell a typed, required lookup from an untyped one is to count arguments.

I'm switching the five typed field lookups to `findRequiredViewAsType` and the bare click-target lookup to `findRequiredView`. This matches what the sibling bindings, such as MembershipsListActivity and MeetingDetailsActivityNew, now use. The IDs, description strings, target classes, the view2131690709 assignment and the View.OnClickListener stay as they are. There's no `castView` case here, since the subtitle view only gets a method and no field.

The Finder type this file imports still needs a look to confirm it exposes these named methods. Its imports may need the same update the Memberships binding gets.

A test should inflate the activity and check two things: each field is non-null and of the declared type, and a click on the subtitle reaches target.onClick.